The device info screen shows wrong values in two places. On many devices the CPU name field shows a bare number. That number is the index of the first processor, because the first line of /proc/cpuinfo is often "processor : 0" and not the chip's name. The field should show the machine's actual CPU name, and fall back to something meaningful when cpuinfo does not name it. Also, phones on LTE with carrier aggregation are labelled 2G instead of 4G. Both should read correctly, because this screen is meant to describe the user's device accurately.

Right now getCpuName opens /proc/cpuinfo, reads only the first line, splits it on the first colon and following whitespace with a limit of 2, and returns the second half. That works when the first line is "Processor : AArch64 Processor rev 4". On many kernels, though, the first line is "processor : 0", so the screen shows a digit. If the first line has no colon, indexing [1] throws, and if the file is empty, readLine returns null and the split fails. Neither of those is one of the caught cases the method handles.

I'll scan every line instead and take the first one whose trimmed key is exactly Processor, model name or Hardware. Those keys cover the usual ARM and x86 layouts. The match is case-sensitive on purpose, so the lowercase "processor" index line never qualifies. I check that the split gives two parts before using it. If no line names the CPU, I return Build.HARDWARE, so the field still shows something real instead of nothing. Not-found and read failures keep returning null as before. I'm not adding a looser "contains" match, because it could pick up keys like "CPU implementer" and show hex codes.

The network label has a similar narrow check. Only subtype 13 (NETWORK_TYPE_LTE) counts as 4G, and everything else falls through to 2G. LTE with carrier aggregation reports subtype 19, so those phones show 2G. I'll accept 13 or 19 and leave the 5G branch above alone. I'll update the comments on both spots to match.

For tests, the fragment test should assert that the CPU value is not purely digits. That pins the bug directly, whatever the emulated cpuinfo contains. An empty string also counts as failing, since it matches the digits-only pattern. The existing "4G" assertion should keep passing. A case with subtype 19 would be worth adding if the shadowed network info lets me set it.